The forex life-cycle apply form's edit plug-in is hard to maintain. Its private helpers that set the operation date and build the operation drop-down items are told apart only by numeric suffixes, so their names say nothing about the rule each one applies. Two of the date helpers are exact copies. Some operation checks compare against string literals even though matching constants already exist, and a couple of local variables break Java naming conventions. Please clean this up so the code is easier to read and change. Form behaviour must stay exactly as it is.

The plug-in picks the operation-date rule through a family of private helpers named setOpDate2 through setOpDate7, plus an overloaded setOpDate6(boolean). The combo items come from assembleLifeCycleOpeItems2, 3 and 5. Each suffix is just the case number, not a meaning. To learn what setOpDate3 does, you have to open it and read that it keeps the apply date when it is on or before delivery and clears the op date otherwise. The Javadoc above each helper already states its rule in words, so the names can carry that rule. I will use setOpDateToDeliveryDate, setOpDateToApplyDateOnOrBeforeDelivery, setOptionOpDate and setOpDateBeforeDeliveryEnd. The item builders become spotOperationItems, optionOperationItems and forwardOperationItems, matching the comment in the caller that says spot gets two operations, options three and forwards five.

The no-argument setOpDate6 has a comment calling it "same rule as setOpDate4". Its body reads applydate and deliverydate the same way and fills or clears opdate on the same strict-before test. Keeping two copies invites them to drift apart. I will keep one body under the name setOpDateToApplyDateBeforeDelivery and point both setDate_swaps_bDelivery and setDate_swaps_mauDate at it. This also removes the awkward overload. The boolean variant handles a delivery range and is a different rule, so it gets its own name, setOpDateInDeliveryRange. The comment on setDate_forward_expireDey, which refers to it by name, has to be updated to match. The comment on setOpDateBeforeDeliveryEnd mentions setOpDate(false). That is a different method, so that reference can stay.

In propertyChanged, the opdate branch compares against the literal "exercise". The applydate branch switches on "exercise", "flat" and "giveup". Elsewhere the file already uses case OP_TYPE_FLAT and OP_TYPE_GIVEUP, and the option combo items are built with OP_TYPE_EXERCISE as their value. So these constants are usable as case labels, and the item values and the branches come from one source. Using the constants here means a changed value cannot silently break the branch. The null guard that maps a missing operation to EMPTY_STR before the switch stays as it is.

The small naming fixes are FieldKey to fieldKey in beforeF7Select, and X to buyAmount in the amount initialisation. X holds the computed buy amount, either multiplied by or divided by rate depending on whether the pair equals the quote. It is written to buyamount and buyamountmax. The rounding (HALF_UP at the buy currency's amtprecision) and the surrounding logic stay untouched.

All of these are private members of one class, so the compiler will catch any call site I miss. I still need to grep the project for reflective or string-based references to the old names, though that is unlikely for private methods. setOptionOpDate keeps its DynamicObject return type. I am not changing signatures beyond the names, apart from folding the duplicate into one method.

A test should pin down that behaviour is preserved. Cover swaps early delivery and early maturity with the apply date one day before, equal to, and after the delivery date. In both, the op date must be filled only in the strictly-before case. Cover swaps close-out and extension, where the equal case keeps the apply date. Cover spot and swaps delivery at maturity, where the op date becomes the delivery date and applydeliverydate follows it. For options, changing the apply date under exercise, close-out and give-up must still recompute the op date, plus the delivery date for exercise. Each product type should show the same combo item values as before.